Submitting a Q&A post from the web page, before any photo has been picked, has no test coverage. In a fresh process the selected-image path is null. Submitting should still save the post and report success to the page, and a test should guard this.

The upload test builds a WebPageView on the photo gallery page, grabs the JavaScript bridge, and goes straight to callCamera, so every submit it exercises already has a photo attached. Nothing covers submitData when WebPageView.fileListImageFullPath is still null, which is the state of a freshly started process. If the submit path dereferences that static or assumes a file list exists, the user's text-only post could crash or fail silently.

I want the test to force the static to null first, since it is shared state and an earlier test may have left a value in it. Then I call submitData on the same bridge with a Q&A target and plain title and body. After afterSave runs, the last JavaScript sent to the WebView should be afterSave('OK' , '') with an empty error part. I keep this at the start of the existing flow rather than in a new test so the camera path that follows still runs on the same page. If this fails, the null handling in the submit code probably needs a look.